Logging across the app goes through two different logger classes. Some files use `com.logging.core.Logger`, and others use a class imported as `com.c.a.e` with an unclear name. The app should log through one consistent library, the Orhanobut Logger (`com.orhanobut.logger.Logger`). That makes calls uniform and the log output predictable.

Right now `AddressDbInitializer` imports `com.logging.core.Logger` and calls `Logger.info` for three progress messages: start, failure and finish of building address.db. Other classes use either that logger's `Logger.error` or `e.b(...)` from a class imported as `com.c.a.e`. The goal is a single logging API, and the Orhanobut `Logger` already has the short static methods `i` and `e`. So I swap the import and rename the calls. I keep severity matched: `info` becomes `i`, and `error` and `e.b` become `e`. In this file every call is informational, including the failure message, so I leave it at `i` and don't promote it to an error. Promoting it would change severity, which is not what this task is about.

The same swap has to happen in every class that uses either old logger. I should grep afterwards to confirm neither import is left. The Orhanobut library probably needs a Gradle dependency, and possibly an adapter set up in the Application class before it logs anything. Both still need a look. A quick check is that the file compiles and a database rebuild prints the start and finish messages.